The catalog view model no longer compiles: the Kotlin compiler cannot work out the element type of the empty list in the fallback catalog event that is built for catalogs with newspapers. The build should succeed again, and the catalog screen should load exactly as it does now.

When the catalog has newspapers, the view model listens on the EventBus for a CatalogEvent and calls single with a default CatalogEvent(catalog, emptyList()). That default is used when no event arrives before the stream completes, and the stream errors if more than one arrives. The result is observed on the main thread and passed to a JsonCollectionsConsumer wrapping a ProfileLoadFailureHandler. The bare emptyList() gives the compiler nothing to infer its type argument from. The likely cause is that the matching CatalogEvent constructor parameter is a Java or otherwise loosely typed list, but I still need to check its declaration.

The smallest fix is to state the type argument explicitly as emptyList<Any>(), which fits a list parameter whose element type is Any. I prefer that to changing CatalogEvent's signature, because that class probably has other callers. The single semantics, the scheduler and the consumer chain stay as they are. JsonCollectionsConsumer's BiFunction types are also being tightened alongside this, so I should confirm that subscribe still accepts it here. A test should pin down that, when the bus completes without an event, the consumer receives a CatalogEvent for this catalog with an empty list, and that the non-newspaper branch still resets the state with Region2.Reset.